The JoinCallback interface names its methods onSucceed and onFailed, which reads awkwardly and does not match the usual success/failure naming. These should be renamed to onSuccess and onFailure, and every room-entry path that reports to the shared callback should use the new names so the code stays consistent and compiles.

JoinCallback in com.minevex.iyobox.util declares onSucceed and onFailed. RoomDetectResponseHandler calls RoomEnterHelper.callback.onFailed() in two places. The first is when the response has no parseable entity, where there is no toast. The second is on a network failure, after Toaster.showToast with page_connect_could_not_server. Both calls are guarded by a null check on the static callback. The same pattern also appears in NotifyCloseListener, DismissDialogListener, CloseDialogListener and RoomEnterCallback. The rename is purely about naming. I keep the behaviour exactly as it is: the toast still comes before the callback, and each null guard stays.

I rename the methods on the interface rather than adding aliases or default methods. Keeping the old names alongside the new ones would leave two spellings in use. Renaming means every implementer of JoinCallback and every caller of onSucceed, including RoomEnterHelper.handleEnterResult and the activities that supply callbacks, probably has to be updated. I still need to check those in the rest of the project, because any one I miss will fail to compile. A test should check that each failure path still calls onFailure once, and only when the callback is non-null. It should also check that the toast order is unchanged.